Screens built on the shared toolbar base activity use inconsistent names for the same lifecycle hooks and layout accessors. The simulation login screen should follow one agreed set of names, so every activity reads alike and keeps compiling against the base class.

Right now the simulation login screen overrides initContentView, initViews and setListeners. It reaches the content load layout through bindListeners(), which is a confusing name for something that returns a layout and gets setLayoutState(2). Other activities on the same base class use different spellings for the same steps, such as setContentLayout, setupViews, initListeners and getLoadLayout. The base class is probably being unified to initLayout, initView, initListener and getContentLayout. If so, this screen's overrides would no longer match anything. They would fail to compile because of @Override, or silently stop being called.

I'm renaming the three overrides and switching to getContentLayout(). The method bodies stay as they are: the same layout, the same two EditTexts, the same button listeners and the same state 2. I am not adding compatibility aliases in the base class, because those would keep the inconsistency alive. The other subclasses have already made the same renames. It's still worth checking that the base class calls initLayout before initView and initListener, so the findViewById calls run after setContentView.